In FolderSongs, if the activity is stopped after it has asked to bind to the music service but before the connection callback arrives, the binding is never released. That leaks the service connection and can keep MainService bound. Stopping the activity should always release a pending bind.

Right now, onStart calls bindService only when serviceBound is false. onStop calls unbindService only when serviceBound is true, and it then clears that flag. The comment in onStart says serviceBound is set later, in onServiceConnected. So there is a window between bindService returning and the callback running. If the activity stops during that window, serviceBound is still false and onStop skips unbindService. The pending bind then stays registered, so the connection leaks and the service stays bound.

I'll track the request separately with a bindRequested field. It is set right after bindService and cleared in onStop together with serviceBound. onStop then unbinds when either flag is set. Setting serviceBound early in onStart would be wrong, because other code probably reads it to mean musicService is usable. The existing try/catch stays around unbindService, in case the system rejects the call for a bind that never completed. A test should stop the activity before onServiceConnected fires and check that unbindService runs once and that a later onStart binds again.